On devices whose language is not English, for example Japanese, the server's reply dates, such as "12/05/2026 10:00:00 AM", fail to parse. This happens because the AM/PM markers are read in the device language. Messages and media then get no sort key, so they cannot be ordered by date. A media item with an unparseable date also loses its Vimeo id. Dates should parse the same way whatever the device language, and a bad media date should not stop the Vimeo id from being extracted.

Both Message and Media build their sort keys in onParseComplete with a SimpleDateFormat of "MM/dd/yyyy hh:mm:ss a", and neither passes a locale. The "a" field therefore expects the default locale's AM/PM strings. Under Locale.JAPAN those markers are not "AM"/"PM", so parse throws and the date order field stays unset. Media has a second problem: the date parse and the Vimeo-id extraction share one try block, so any date failure also skips setting the Vimeo id from the "external/<id>." part of the URL.

The server always sends English markers, so I'll pin the formatter to Locale.ENGLISH in both models rather than try several locales or rewrite the marker text before parsing. I'm leaving the time zone at the device default. The existing comment already documents that the millis vary with the zone, and changing that would move every stored sort key. In Media I'll split the single try into two, so the date parse catches its own failure and the Vimeo step runs regardless. Its existing catch for a null MediaType, which throws rather than being checked, stays inside its own try. Other places in the project that build SimpleDateFormat without a locale probably need a look too.

The test should switch the default locale to Locale.JAPAN and restore it in a finally block, so other tests are unaffected. It should parse the existing REPLY fixture and assert that the first message's getMessage_date_order is non-null. It should also parse a Media JSON with MediaType "True", an AM date and an external/1001.sd.mp4 URL, then assert a non-null getMedia_date_order and a Vimeo id of "1001".